When the coroutine scope running the ad option info fetch is cancelled, the cancellation is swallowed by the failure handler. It gets logged as a fetch error, and the task keeps going as though it had merely failed. Cancellation should propagate normally so structured concurrency works, and real errors should still be logged.

The task wraps the fetch in runCatching. It then uses onFailure to log "getAdOptionInfo error" and an also block to assign the result's getOrNull to AuditChecker.adOptionInfo. runCatching catches every Throwable, so a CancellationException raised when the CoroutineScope is cancelled goes through the same path as a network failure. It gets logged as an error, and the coroutine carries on instead of stopping. The parent never sees the cancellation propagate, and the log fills with noise.

The smallest fix is to rethrow CancellationException at the start of onFailure, before the log call. That keeps the runCatching style intact, and the alternative of rewriting it as try/catch with a separate catch clause is bigger than needed. With the rethrow, the also block no longer runs on cancellation, so AuditChecker.adOptionInfo is left untouched instead of being reset to null. That seems right, but it is worth confirming. Other runCatching-based tasks probably have the same gap and should get the same treatment. A test should check two things. Cancelling the scope during the fetch should propagate, with no error logged and adOptionInfo unchanged. An ordinary exception should still be logged and set adOptionInfo to null.